Coroutine lambda classes such as HorizontalSyvoNexLambda implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the implemented interface unclear. The wanted outcome is for every such SuspendLambda class across the codebase to declare its Function2 parameterization explicitly, with no change in behavior.

HorizontalSyvoNexLambda extends SuspendLambda and implements the raw Function2 interface. It holds a Function0<Unit> $onClick, and its constructor takes a typed Continuation. Because the interface is raw, the compiler treats the invoke override as raw and flags the class with raw-type warnings. The same raw declaration appears on many sibling classes, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so it makes sense to fix them all together rather than one at a time.

I am parameterizing it as Function2<Object, Object, Object> and not with precise argument types such as CoroutineScope and Continuation. Object matches the erased signature that the existing invoke(Object, Object) method probably already has, so no method signature or call site has to change. More specific types would need new bridge-compatible overrides in every class. A build check should confirm that the raw-type warnings are gone and that invoke still overrides correctly.